Downloading all logs from the page that serves the zipped log archive leaves the zip file's input stream open after the download. The file handle leaks on every download. The stream should be closed when the resource is closed so repeated downloads do not exhaust handles or lock the file.

Right now the anonymous AbstractResourceStream in getResourceStream opens a new FileInputStream on mTargetZip in getInputStream and hands it back without keeping a reference. Its close() override is empty. Whatever calls close() on the resource stream therefore has no effect, and the FileInputStream stays open until garbage collection finalizes it, if ever. That leaks a file descriptor per download and may keep the zip locked on some platforms.

My fix is to store the opened stream in a field on the resource stream and close it in close(), then null the field. Closing it twice or without an open stream is then harmless. The field is transient because the resource stream class declares a serialVersionUID and may be serialized, and a FileInputStream cannot be. If the file is missing, getInputStream still returns null and close() does nothing. A test should check that after the resource stream is closed, the stream it returned is closed as well.